Error handling in the base activity and its subclasses compares error codes against bare numbers like 4 and -3. The timeout broadcast is sent using a hand-typed action string. Readers can't tell what each number means, and the literals can drift from their definitions without anyone noticing. The checks should refer to the shared definitions of these codes and actions, with behaviour left exactly as it is.

Right now `WaitingActivity` does three things with literals. It builds the operate-timeout begin intent from a full string literal. It routes error code 4 straight to `actionListener`. It treats -3 as the server-data error, which shows the server message or the generic text. The subclasses (`LoginActivity`, `InsReceiptActivity`, `InsReceiptActivity2`, `MspPayDialogActivity`, `UpdatePasswordActivity`, `GetUserPasswordActivity`) all test `4 == getErrorCode()`. `BaseHandler` switches on raw HTTP status numbers 1–6, and it emits codes 1 and 4. So the same meanings are spelled as magic numbers in many places.

I'll use `ErrorCode.ERROR_CODE_CONNECTION_TIME_OUT` for 4 and `ErrorCode.ERROR_CODE_SERVER_DATA_ERROR` for -3. For the intent I'll use `OperateTimeOutBroadcast.OPERATE_BEGIN_TIME_OUT_ACTION`, which needs a new import. In `BaseHandler` I'll switch on the `HttpPostOp.STATUE_*` values and emit `ERROR_CODE_NOT_NETWORK` or `ERROR_CODE_CONNECTION_TIME_OUT`. I prefer referencing the existing owners of these values over adding local constants, because local copies would only move the duplication. The constants probably already exist with matching values. I still need to check that each one equals the literal it replaces, and that the broadcast constant's string matches the action the receiver registers. Otherwise the timeout would silently never start.

Each `HttpPostOp.STATUE_*` constant must be a compile-time constant for the `switch` cases to compile. A test should pin that code 4 still reaches `actionListener` and -3 still shows the dialog. It should also pin that the begin broadcast still reaches its receiver on resume.